The shared main-thread helper has meaningless names. The object is called `removeContext`, its handler is `NetworkError`, and its "am I on the main thread" check is `AuthFailureError()`. Code such as `removeContext.NetworkError.postDelayed(...)` in the recaptcha handler reads like error handling, when all it does is post work to the main looper. Rename the helper and its members so that call sites say what they do, in the recaptcha handler and everywhere else the helper is used. Runtime behaviour must not change at all.

Right now `RecaptchaRequestHandler` schedules its `TimeoutRunnable` with `removeContext.NetworkError.postDelayed` and cancels it with `removeCallbacks` on both the success path and the failure path. It then posts `onRecaptchaResponse` to that same handler, so the caller runs outside the SDK listener. `NetworkError` is just a `Handler` on `Looper.getMainLooper()`, and `AuthFailureError()` compares `Looper.myLooper()` against the main looper. Someone reading the handler code could easily think a network error is involved, and the two-sided timeout race is hard to follow because of it.

I'm renaming the object to `MainThread`, the handler to `handler`, and the check to `isCurrent()`. I'm keeping `@JvmField` and `@JvmStatic` so any Java callers still get a static field and method. I considered adding a new wrapper and leaving the old names in place, but that would leave two names for the same handler. A straight rename is cleaner.

The timeout race must keep working. Because schedule, cancel and post all go through the same `Handler` instance, `removeCallbacks` still finds the pending runnable, and the first result to arrive still wins. Every other user has to move in step: `SdkBaseActivity`'s debounced network callback, `NgpStoreApi.read`, `LoginConfigRepository`'s notify methods, the session-restore callback, and `UserAgentImpl.reinitLoggerSafely`, which uses the thread check. While I'm in `UserAgentImpl` and the deep-link tracking code, I'm also changing the `init` string helpers to `StringUtils.isEmpty`/`isNotEmpty`. Other callers probably exist too, so I'll search the whole project. A test should check that a success arriving before the timeout delivers exactly one callback, and that the timeout alone produces the error result.